The second main screen works, but its code is hard to follow because its names are misleading. The two countdown controllers are called task queues, and the audio player is called "store". Two reward buttons run handlers named for loading and for claiming, although both grant a reward dialog and ten save-slot points. A helper called `stopTasks` stops only one of the two timers. I want names that say what each thing is, with behaviour left exactly as it is, so that future fixes to this screen don't start from a wrong reading of the code.

I start with what the screen does now. It holds two `CountdownController` fields, `mainTaskQueue` and `auxTaskQueue`. In `onStart`, the first one's finish listener calls `onTimerTick`. That method updates `lowerLabel` with the countdown and, once `countdown` reaches 0, leaves for `MainActivity`. The second one's listener calls `onIdle`, which does nothing. It is started right away with `start2(1L, 1L)`. Neither is a queue of tasks, so I rename them for their roles: the main timer that drives the countdown and an idle timer. The `AudioPlayer` field `store` is opened in the second reward handler, stopped whenever the screen navigates away and released in `onDestroy`. "store" suggests persistence, so it becomes a reward-sound name.

The click handlers are the second source of confusion. `lowerIcon` calls `onLoadClicked`, and `buttonIcon` calls `onRewardClaimed`. Both have the same shape: they check a saved value against `NativeBridge.emptyValue()`, show a `MainLayout` in a non-cancelable `Dialog`, write a path from `SaveData.buildPath()`, blank the key, add 10 to `SaveData.saveSlot` and write the balance. They differ in which keys they read and write (`getSaveKey` or `getAltSaveKey`, `getSaveSuffix` or `getSaveSuffixAlt`) and which label they show. The second one also opens the sound when `statusLabel` holds a non-empty text. Neither really loads anything, so I name them as the first and second reward handlers. The local `innerview` in each becomes a name for the reward layout. The strings passed through `decodeString` stay as they are; I don't need their content for this. The `rn_` helper names are unclear too, but I can't tell what they do from here, so I leave them alone rather than guess.

`stopTasks` is the subtle one. The plural suggests it halts every timer, but it only calls `mainTaskQueue.stop()`. Every caller (the countdown end, continue, help) pairs it with stopping the sound and then finishing. I could make it also stop the idle timer, which would match its current name. That would change behaviour, though, and this work is meant to be a pure rename. So I rename it to say it stops the main timer. Whether the idle timer should also be stopped on navigation is a separate question that deserves its own look.

I also drop the trailing bare `return;` statements at the ends of the void methods, `onIdle` included. They change nothing, and without them the now-empty `onIdle` reads plainly as empty.

The timer fields and the sound field are public, so anything outside the class that touches them breaks on rename. The screen's test starts `mainTaskQueue` directly and checks that `store` is released after destroy, so it must move to the new names. I'll search the project for other references to those fields and to `stopTasks`, which is public and final.

The tests should keep pinning the behaviour the rename must not disturb. After the main timer runs with a non-zero countdown, the label reads "10" and no next screen is opened. With `countdown` set to 0, nothing navigates after 999 ms, and navigation happens at 1000 ms. Destroying the activity still releases the sound. If those pass unchanged apart from the field names, the refactor has kept its promise.